The JSON response handler base class, JsonResponseHandler2, has a vague numbered name that does not say what it is for. Give it a descriptive name that says it is the OkHttp-based JSON handler, and update every callback subclass so the project still builds and behaves the same.

Right now BaseResultRouteCallback extends JsonResponseHandler2<BaseResultInfo> and routes resultInfo to dataCallback when the code is 200 and everything else to errorCallback. The trouble is only the parent's name. The "2" suffix says nothing, and readers cannot tell it apart from any other JSON handler. I'm renaming the class to OkHttpJsonResponseHandler rather than adding a wrapper or a typealias. A second name would keep the confusion alive, and a plain rename leaves the generic signature and the overridden callbacks unchanged.

In this file only the import and the extends clause change. Across the project every subclass has to move too: the httphelp handlers, the manager callbacks, the util callback, the Kotlin callbacks for auction, gift and party, and the fragment handlers. SuccessTask in the net package holds a reference to the handler type, so its field and constructor type need updating as well. A successful compile, with no remaining references to the old name, is the main check. Existing callback tests should still pass unchanged, for example one confirming that code 200 reaches dataCallback and other outcomes reach errorCallback.